Robolectric tests for the app leak state into each other. Each test gets a fresh Application, but Injector's static lazy properties keep the object graph built for the first Application seen. Later tests therefore run against stale wiring, not a clean app start. Each test should behave like a fresh process start, so tests stay independent and order does not matter.

Right now AppStartTest, NewsTest, LinksTest, MainTabsTest and WebTabTest each put @RunWith(RobolectricTestRunner.class) on their own class. Robolectric builds a new Application for every test but keeps the loaded classes' statics. Injector holds static LazyProperty fields, so once the first test fills them, every later test reuses a graph tied to an Application that is already gone. Adding reset hooks inside Injector would change production code only for the sake of tests. Instead I put the runner and a @Before in one abstract base class, and each test class extends it. The @Before uses reflection to set each static LazyProperty field of Injector back to LazyProperty's private UninitializedMarker instance. That field and nested class are private, so the reflection is fragile. If either one is renamed, setup fails loudly rather than quietly leaking state.

I only touch static fields whose type is exactly LazyProperty. Other statics are left alone and may still need a look. The new GalleryTest and the new GCM/notification test also extend the base class. A test for this should check that the object graph a test uses belongs to that test's own Application, and that the results are the same in any order.